GameViewModel, which drives the chess setup screen, is hard to read and review because the helpers and types it depends on have short, meaningless names. The state holders, flow utilities, equality check, scope lookup, launch call and error helper give no hint of what they do. Anyone tracing how the setup state combines with the stored players, or why a missing player reports an error, has to look up each one. I want these references to carry descriptive names throughout, with the screen's behaviour left exactly as it is.

GameViewModel keeps a mutable setup state created through d6.t, typed rg2. It exposes uiState, typed px1, built by zs.i0 from a CombinedFlow of that state and the repository's players, in the scope from kw0.q(this), with an mg2(5000L, Long.MAX_VALUE) sharing policy and an initial SetupUiState(GameSetup(), EmptyList.e). The init block launches SetupTasks through ca1.s. Adding a player reads the current list with ms.v and compares names with lw0.z. If no name matches, it reports through n02.h. startGame reads the players the same way. The logic is fine. The problem is that none of these names tell a reader what they do.

What I want is a naming pass only. rg2 and px1 become MutableStateFlowType and StateFlowType. d6 becomes ButtonKt, zs becomes MergedHelpers, and kw0 becomes ArrangementHelpers. mg2 becomes WhileSubscribed, ca1 becomes ComposeBuilders, ms becomes FlowFirst, lw0 becomes Intrinsics, and n02 becomes StdlibErrors. I could wrap each call in a local helper with a readable name, or explain it in a comment. But a wrapper adds indirection and leaves the unclear name everywhere else. A comment drifts out of date. Renaming the declarations themselves fixes every call site at once. Some of the new holder names, like ButtonKt for the state-flow factory, still read oddly, and that is worth a later look.

A rename has to land everywhere or the build breaks. SetupTasks uses ms::v, mp.g0 and j10.COROUTINE_SUSPENDED. TicTacToeViewModel creates its state with d6.t. SuspendStateMachine depends on several of the same short names, and HomeScreenKt depends on other short names. These all move in the same change, along with every other user, which I still need to find across the project. The arguments, call order and literals stay as they are, so behaviour should not shift. That includes the 5000L timeout, the error message text "Collection contains no element matching the predicate.", and the first-match-by-name rule when names repeat.

Tests should confirm nothing moved. uiState should start as SetupUiState(GameSetup(), EmptyList.e) and then reflect the combined players. Adding a player should select it for black when asBlack is set and for white otherwise. With duplicate names, the first match in list order should be chosen, and a missing match should return null. A clean compile of every dependent file is the main check.